The STB details screen does not compile against the libraries and packages the rest of the television screens now use. It still points at the old dialog and icon classes and the old response package, and it collapses the floating actions menu with a call that has an unclear name. It should build and behave like its sibling screens: the delete confirmation shows a warning icon, and the menu closes after edit or delete.

Right now TelevisionStbDetailsActivity imports dialogs.AppDialog, icons.IconDrawable and responses.ApiResponse. It builds its delete confirmation with AppDialog.Builder and an IconDrawable set to gmd_warning, tinted white. After launching the edit screen or confirming delete, it calls actionsMenu.m(). The neighbouring activities, such as the register and edit screens, are moving to api.ApiResponse, which the EPG details screen already uses. The EPG details screen also moves to MaterialDialog.Builder with IconicsDrawable. So this file is the odd one out and would not compile once those old packages are gone. The m() name on FloatingActionsMenu is unclear. The library's public method to close the menu is collapse(), so I use that.

I'll switch the icon import to com.mikepenz.iconics.IconicsDrawable and the response import to api.ApiResponse. The dialog builder becomes MaterialDialog.Builder. The chained calls I can see (icon, cancelable, title, content) already use the MaterialDialog-style names, so those stay. Color.WHITE stays as the tint. The MaterialDialog import itself probably needs checking in the import block, since it isn't among the lines I'm touching. Behaviour should stay the same: the confirmation keeps the same strings and is still cancelable, and the menu still collapses after each action. A quick check is that the screen builds, the delete dialog shows the white warning icon, and the menu is closed on return from edit or after delete.